Requests built with OkHttpUtils are cluttered with explicit casts back to PostRequest, PutRequest or GetRequest after every chained headers/params/tag call. These casts add noise, make the chains hard to read, and keep otherwise unused request-class imports alive. We want the builder chains to read cleanly, with no casts, and with the same requests sent.

In HaveDdhBindActivity the sign-in request is built from OkHttpUtils.post(NewUrls.NEW_GET_SIGNIN) and the bind request from OkHttpUtils.put(url). Each chain of headers and params calls is wrapped in a cast, (PostRequest) or (PutRequest), before being assigned. The casts were probably needed because the chained setters returned a base request type rather than the concrete subclass. They are now redundant, so I drop them and keep the declared types PostRequest and PutRequest. The headers, parameters and Authorization value stay exactly the same.

The same pattern shows up elsewhere: SignInActivity, NearKinderLoginActivity, CreditsDetailsActivity, UploadKindergartenActivity and MePlusFragment, and probably further files. In places where the cast was the only use of a request class, that import becomes unused and goes too. I stop at the casts and leave the chains otherwise as they are, so behaviour doesn't change. The real check is that everything compiles, which shows the chained calls really do return the concrete type. After that, a quick sign-in and bind confirms the same headers and params still go out.